The visibility logic in TransactionDetailBinding and several other binding classes assigns raw integers like 0, 4 and 8 to view visibility. Readers must already know which Android visibility state each number stands for. The named View visibility constants should be used instead, so the intent is clear and the code is less error-prone.

In TransactionDetailBinding, the SLF branch sets footerVisibility to 0 and headerVisibility to 8 when isSLF is true, and the reverse otherwise. Later, remarksVisibility is set to 8 or 0 depending on isDebitRemarksEmpty. These numbers are View.VISIBLE and View.GONE. Written as bare literals, they make it easy to swap the two states or to confuse GONE with INVISIBLE (4). I'll replace each literal with the matching View constant. The constants are compile-time values with the same meaning, so behaviour does not change. I'll also check that View is imported here. Some other bindings only explain the numbers in comments, but a named constant documents itself. I'm leaving the else-branch defaults, such as remarksVisibility = 0, as they are for now, because the edit covers only the computed branches.

The same kind of edit runs through the other bindings, including account action, recharge, QR screen and login. Where the value is 4, it becomes View.INVISIBLE, for example the divider and download control, so that layout space is still kept. Because the behaviour is unchanged, existing tests should keep passing. A useful test would check that an SLF transaction shows the footer and hides the header, and that empty debit remarks hide the remarks view.